The settings screen crashes or renders nothing where its sections hand content objects to the Compose UI. This affects the four menu sections, the sync section, the sign-out dialog's text, the option row's dropdown menu, and the animated sub-page container. The content classes are passed straight into the runtime's composable-lambda wrapper, but when Compose calls them they don't answer in the form it expects. Every one of these pieces should render and behave as before, with the same titles, flags and callbacks, so that settings, sync, sign-out and sub-page navigation work again.

Today `settingsScreen` builds each menu section by passing `Runtime.rememberComposableLambda(key, SettingsSectionsLambda(action, i), composer)` into `UiComponents.section`. It does the same with `SyncSectionContent` for the sync block and with `StateDialogContent(flagState, 6)` for the sign-out `AlertDialog` text. `optionRow` hands `OptionMenuContent` to `Material3.DropdownMenu` the same way. In `subPageScaffold` the page router is already wrapped in a `@Composable (AnimatedContentScope, String) -> Unit` literal, but that literal is then wrapped a second time in `rememberComposableLambda` before it goes to `Animation.AnimatedContent`.

The cause is the calling convention. A `ComposableLambda` calls its block through the erased, composer-taking invoke that the Compose compiler generates for composable lambdas. These content classes only define their typed invoke, so the call from inside the wrapper does not reach them. For the page, the literal is already a `ComposableLambda`. Wrapping it again gives an object whose block is another `ComposableLambda`, and that inner one can't be called as the four-argument function the outer one expects.

My fix is to let the compiler do the bridging. I write a small composable lambda literal that calls the content object, for example `{ section() }`, and cast the result to `ComposableLambda`. The compiler emits the composer form for that literal, and inside it the typed invoke on the class is an ordinary composable call. I'll put this in private overloads `sectionContent` for `SettingsSectionsLambda`, `SyncSectionContent` and `StateDialogContent`, and in `menuContent` for `OptionMenuContent`. The dropdown needs a `ColumnScope` receiver, so its literal is `@Composable ColumnScope.() -> Unit` and passes `this` through to `menu`. For the page I just cast `pageLambda` to `ComposableLambda` and drop the extra wrapper. I considered adding the erased invoke to each class by hand, but that means copying the compiler's parameter layout, including the changed flags, across several classes. A literal keeps that layout right by construction.

I'm losing the explicit `rememberComposableLambda` keys at these call sites. The lambda literal is probably remembered by the compiler's own handling, so I don't think recomposition identity suffers, but I want to keep an eye on whether sections recompose more than before. I'm leaving the `ThemeContentLambda` call sites, the "Dados" section and the dialog confirm button, on `rememberComposableLambda` as they are. Whether that class has the erased invoke still needs a look. If it doesn't, it will fail the same way and needs the same treatment.

The call arguments stay as they are: titles, null slots, and the 3072/7 versus 3078/6 flags on `section`, the 48/2040 on `DropdownMenu`, and the flags on `AlertDialog` and `AnimatedContent`. Only the content argument changes. I need `ColumnScope` and `ComposableLambda` imports. The comment in `subPageScaffold` should say why a second wrap breaks the call, and a short comment above the helpers should explain why the literal is needed.

A test should compose `settingsScreen` and check that all four menu sections and the sync section render their rows and that row taps reach `action`. It should open the sign-out dialog and see its body text, with dismiss toggling the flag and confirm calling `close`. It should expand an `optionRow` dropdown and check its options show, that choosing one closes the menu, and that the empty option still behaves. It should push and pop a route in `subPageScaffold` and check the animated page swaps to the right content without a crash.